The pin history presenter, like many presenters across the app, still imports its Rx types (AndroidSchedulers, Schedulers, CompositeDisposable) and a subscribe-with-logging helper through the shared `unnamed` package. We want these presenters to use the standard RxJava 2 / RxAndroid / RxKotlin APIs directly. That keeps the reactive code consistent across modules and lets it be read and maintained without going through the project's own wrappers.

PinHistoryPresenter currently pulls AndroidSchedulers, Schedulers and CompositeDisposable from `unnamed`. In two places it subscribes with `subscribeAndLogError`: the paged fetch, where onSuccess stores `response.pagination` in `pageInfo`, and the completable that swaps an updated copy into `items[index]`. The sibling presenters are moving to `io.reactivex.*` and `io.reactivex.rxkotlin.subscribeBy`. Some of them, such as the cheers presenter and the group confirmation code, currently import `io.reactivex.rxjava3` paths, and those are being brought back to the RxJava 2 packages. So this file needs the same import swap, and both subscribe calls become `subscribeBy` with the same named callbacks. I am keeping `addDisposable` and the other domain imports from `unnamed`, because they are not Rx library types.

The risky part is that `subscribeAndLogError` probably logged any error it received, while `subscribeBy` with no onError handler passes errors to RxJava's global error handler. I still need to check whether either call site supplies an onError. If it does not, I should add one that goes through Logger so failures are not silently lost or sent to the global handler. The `doFinally` that resets `loading` stays as it is, so the flag is cleared either way. A test should check that a successful fetch updates pageInfo and the item list, that a failed fetch resets `loading` and does not crash, and that the completion path replaces the item at the given index.